The feed item action handler builds its action context with an unclear positional constructor whose trailing number is unexplained. It also passes that context's source value where the social action expects a promoted flag. Likes from feed items should carry the correct promoted value.

Today `invoke` builds a `SectionParams` from the activity, section, title, an explicit `false` and a bare `24`. What the `24` means is unclear; it probably marks which defaults apply. In the first action branch, the social call gets `sectionParams.source` as its last argument. The comparable call in the detail handler, `SocialActions.toggleLike`, passes the promoted flag in that trailing position. So this handler is probably sending the wrong field there. I am moving every call site to a single `ActionSource` type with a named `isPromoted`. Here it is the three-argument form, which I expect defaults `isPromoted` to false, matching the old explicit `false`. The trailing argument then becomes `sectionParams.isPromoted`.

The other call sites need the same treatment. `SectionClickListener6` passes a real promoted flag, taken from the view model's `feedItem` and false when that item is null. The detail handler reads `np.flag`. `ViewClickListener` uses the same `false, 24` pattern. A test should pin down that the first action branch forwards promoted = false for a feed item here. It should also check that the share path still forwards the item's promoted state.